The data binding implementation for activity_video_preview, like the other binding classes, refers to the component and included-layouts types by unclear names (d_2 from d.l, and ViewDataBinding.j_2). Those are not the data binding library's public types. It should use the library's real types so the bindings compile against the library, stay readable, and keep inflating the same views as before.

Right now ActivityVideoPreviewBindingImpl imports d.l.d_2 and declares sIncludes as ViewDataBinding.j_2. Both the public and the private constructor take a d_2 as the binding component. I want the library's own types here: androidx.databinding.DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes. This layout has no includes of its own, so in this file the change is only to imports and signatures. The mapBindings call with 18 slots, the sViewsWithIds table and the casts by index should stay exactly as they are. If they drift apart, construction fails with a ClassCastException. I could keep the unclear names and bridge them with shims, but the other binding classes are moving to the library types at the same time. Mixing the two styles would only spread the confusion.

Other classes move along with this one. ContentHomeBindingImpl needs IncludedLayouts.setIncludes in place of a, and a setLifecycleOwner that takes androidx.lifecycle.LifecycleOwner. The no-internet, no-creations, export-video and row-list bindings get the same component and include types. The ActivityVideoPreviewBinding base class and whatever code calls these constructors probably also need to pass DataBindingComponent, and that still needs a look. A test should inflate activity_video_preview through the binding and check that construction succeeds and that views such as linearAds come back non-null and of the right type.